In ParamPanel's paint method, the rounded display values for D, gext and zoom are held in locals named a, b and c. It is easy to mix up which letter holds which parameter. The locals should have descriptive names, and the drawn text must stay exactly the same.

Right now paint formats gext and zoom with a "00.00" DecimalFormat and D with "0.0000", both using Locale.ROOT symbols. It parses each result back to a double and stores them in a, b and c. The string concatenation then uses them in the order b, a, c. That order is exactly where the letters hurt, because the first value drawn is b and not a. I want names that say what each local holds: gextval, Dval and zoomval. Then the drawString call reads "D="+Dval and so on, and anyone can check it at a glance.

This is purely a rename inside one method. The formatting, the fillRect area, the colours and the text position at (10,15) stay as they are. I'm only changing local names, so no other code depends on them, and the names I pick don't collide with the fields D, gext or zoom. There is no behaviour change for a test to pin down. At most, a check that the painted string is identical before and after would confirm that.